Pictures that use black, white or grey as real palette colours lose those colours. The palette skips them, the pixel total leaves them out, and a reopened picture does not restore them. Greys should count like any other colour, and reopening should still bring back only the cells that were actually painted.

Right now jniColorCalculate reports a pixel only when it is non-transparent and not grey, where grey means red, green and blue are equal. The point of that filter was that a saved coloring is the grayscale picture with painted cells drawn over it. Dropping greys left just the painted cells. The cost is that a picture whose palette really contains black, white or grey loses those colours from the palette, from the total, and from the restore on reopen. So the filter should go. Every non-transparent pixel gets reported, and the Color import is no longer needed.

The "only painted cells" job moves to ColorMapHolder.loadFromBitmap. It gets the saved painted items through PaintController.applyBitmap. A point is kept if it differs from the grayscale at that position or if the saved drawing lists it. That second check matters because a painted grey cell looks identical to its grayscale. Empty colour lists are dropped afterwards. Tests should check that black counts in the palette data. They should also check that a picture with black, white and grey areas reopens with exactly the saved cells.